The time-range formatting in DateConverter hardcodes the whole-day text "po celý den" separately inside both the long and the short time-string builders. The "from" and "to" words and the time pattern are already taken from the shared Format definitions. The whole-day phrase should come from that same shared place, so both formats stay in step and the wording can be changed once. Separately, the deprecated getStartOfDay introduces a confusingly named alias for the shared calendar, which reads like a copy. It should be cleaned up without changing what the method returns.

At present longTimeString and shortTimeString each declare a local wholeDay string with the literal "po celý den". Each uses it in three spots: both bounds at midnight, a lone start at midnight with no end, and a lone end at midnight with no start. Every other phrase in these builders comes from Format: Format.to, Format.from and Format.time. The whole-day text is the only one kept as a per-function literal. So the two copies can drift apart, and the phrase can't be adjusted alongside the rest of the wording.

I want both builders to read the phrase from Format.wholeDay and to drop the local declarations. Nothing else in the project changes with this, so that member probably already exists on Format. I still need to confirm it is there and that its value is exactly "po celý den", including the diacritics and spacing. If it differs, the visible output for midnight ranges changes, and that would be a behaviour change I don't intend. I could instead add a private constant in DateConverter itself. But a private constant would still leave this phrase outside the place where the other localized fragments live, so Format is the better home.

The branching logic stays as it is. For a 0:00–23:59 range or a lone midnight bound, both builders still yield the whole-day text. For a midnight start with a real end, they still yield the "to" form. For a midnight end with a real start, they still yield the "from" form. The short builder still collapses equal times to a single value and otherwise joins them with a hyphen. The !! assertions rely on string returning null only for a null date, and that assumption is unaffected.

In getStartOfDay the local daySeconds is just another reference to the shared calendar. The existing comment has to explain that it is not a copy, and the name wrongly hints at seconds. I will set the fields directly on calendar and return calendar.time. The result is identical: hour, minute, second and millisecond are zeroed on the shared instance and the resulting Date is returned. The method still mutates the shared calendar, so the change doesn't touch its thread-safety properties, and it stays deprecated in favour of DateUtils.

Tests should pin the exact strings for the midnight cases in both long and short form. That covers both bounds at midnight, start-only at midnight, end-only at midnight, and the mixed cases, so a mismatched Format.wholeDay shows up at once. A test for getStartOfDay should check that an arbitrary time on a given day maps to that day's 0:00:00.000.